Events from this bundle add-to-cart flow go through a dispatcher that is not the bus the rest of the app is moving to. After a successful add, cart listeners should still hear about the cart change and cart refresh on the shared event bus.

After a successful add, BundleAddController sets the pending count on AppState. It then posts a CartChangedEvent(2) and a CartRefreshEvent(1) through bus.EventDispatcher. Other files post through several different dispatcher classes: bus, eventbus, events and app.event. Subscribers register with greenrobot's EventBus, so anything posted through a different dispatcher probably never reaches them. The fix is to post through EventBus.getDefault() and keep the same event objects and the same argument values. The refresh event class also has to be imported from the events package instead of the event package. That import path probably needs checking against where CartRefreshEvent is now defined.

The order stays the same: the pending count is set first, then the changed event is posted, then the refresh event. Both posts still happen only when data.status is true. A test should check that a subscriber registered on the default EventBus receives both events, with their arguments, only on a successful add.